In ProductOptionValue, the setters take generically named parameters such as `str`, which says nothing about what is being set. Give each parameter the name of the field it assigns, so the code reads clearly and IDE hints and generated docs are useful. The same cleanup applies across the sibling model classes.

Right now `setImageUrl`, `setInternalProductId`, `setProductId` and `setTitle` in ProductOptionValue each take a parameter named `str` and assign it to the matching field. That works, but callers see `str` in signature help and in javadoc, and a reader has to check the body to know which value goes where. `setOffer` already uses `offer`, so the class is inconsistent with itself. The fix is a plain rename of each parameter to its field name, keeping the `this.` qualifier so the assignment still targets the field rather than the parameter shadowing it.

This changes no behavior. Method names, parameter types and the public API all stay as they are, so callers are unaffected and no test needs to change. The sibling models (ProductOption, ProductGroup, Product, Preorder, VideoInfo) get the same renames of their `str` and `list` parameters for consistency. Existing parcel round-trip or serialization tests, if any, should still pass unchanged.